The trade lock warning binding (FragmentTorreToWarningBinding) still builds against a private view-binding package: the ViewBinding interface and a ViewBindingFinder lookup helper. It should match the standard AndroidX view binding contract that the other layout bindings in the module are moving to. Along with that, the class does not provide the root-view accessor the ViewBinding interface expects. Callers therefore cannot treat it as an ordinary binding and get its ConstraintLayout root. The wanted outcome is that this binding is a normal AndroidX view binding, usable anywhere the standard interface is expected.

Right now the class implements a ViewBinding from an unqualified package and finds each child view through ViewBindingFinder.findChildViewById. The bind logic uses a labeled missingId block. It looks up the confirm button, acknowledge checkbox, icon view, cancel button, title text and message text in that order, casts each result, and breaks out at the first null. Then it resolves the resource name of the failing id and throws a NullPointerException that says "Missing required view with ID:". The bindings next to it are moving to androidx.viewbinding, and this file is still on the old pair.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. That method has the same shape as the helper it replaces: root view plus id in, a view or null out. So the explicit casts and null checks stay exactly as they are, and so does the missing-id reporting. I'll leave the id order alone, because the first missing view in that order is the one that gets reported.

Once the class implements the AndroidX interface, it must provide getRoot. I'll return the stored rootView and declare the return type as ConstraintLayout. A covariant return satisfies the interface's View contract and still gives callers the typed root, so they don't have to cast.

Other bindings are being migrated the same way, some of them also getting inflate overloads and ResourceIds references. This file already uses ResourceIds, so only the imports, the lookups and getRoot change here. I'd still check that nothing else in the project imports the old ViewBindingFinder or the old ViewBinding for this class.

A test should inflate the layout, bind it, and assert that getRoot returns the same ConstraintLayout instance passed to bind. It should also confirm that each field is non-null. A second case should remove one child, for example the title text, and check that the NullPointerException message names that id. The lookup order matters here: if several children are missing, the first one in order is the one reported.